The pattern lock splash screen calls the ads and consent SDKs through single-letter methods such as `MobileAds.a`, `consentInformation.b()` and `UserMessagingPlatform.b`. Their meaning is unclear and they probably don't match the published SDK. The screen should use the documented API, so it builds cleanly and stays maintainable.

Right now the splash activity starts ads with `MobileAds.a(this)`. It gates `initAds()` on `consentInformation.b()` in two places: the consent-form callback and the immediate check after requesting a consent update. It shows the form via `UserMessagingPlatform.b(this, this::onConsentFormDismissed)`. These names say nothing about intent. They probably won't resolve against the published Mobile Ads and User Messaging Platform libraries, so the code is hard to reason about and likely fragile to build. I'm mapping each call to its documented counterpart based on how it's used. Initialization takes the activity, so it becomes `MobileAds.initialize(this)`. The boolean that gates ads becomes `canRequestAds()`. The form call takes an activity plus a dismissal listener, so it becomes `loadAndShowConsentFormIfRequired`.

The control flow stays as it is. The `adsInitialized` guard still keeps `initAds()` to a single run, even though it can be reached from both the early check and the dismissal callback. That matters because a user who gave consent in an earlier session passes both checks. The SDK dependency versions in the build files still need a look to confirm these methods exist there, and the same check applies to any other call sites using the short names. A test should pin down two things: ads initialize exactly once when consent already allows ad requests, and they don't initialize when it doesn't.